In PlaybackCallback, the source-picking method is named `i`, and a second method `e` exists only as another name for `refresh`. TrackOption likewise copies its id into a field `a`. Callers such as the sources menu should use clear names, with no duplicate aliases to keep in step.

Right now PlaybackCallback exposes `i(streamId)`, which finds the request's movie with that streamId and plays it from the current positionMs. It also has `e()`, which just calls `refresh()`. TrackOption carries `a`, a field that only mirrors `id`. CompositeAction's kind-8 branch is the one place I know of that uses all three. It calls `i(trackOption.a)`, switches the menu to MovieSources, then calls `e()`. These short names make the flow hard to read. The aliases double the API and leave refresh's doc comment stranded above `e`.

I'll rename `i` to `selectSource` and delete `e` and `a` instead of keeping them as deprecated shims. Kind 8 in CompositeAction then calls `selectSource(trackOption.id)` and `refresh()` directly, and its comment changes to match. Other callers of `i`, `e` or `.a` on TrackOption still need a search. Behaviour must not change: a test should check that choosing a source replays at the same position and that refresh still bumps refreshCount by one.